The base native ad view keeps the ad's data in a field called `host` and its render settings in a field called `pendingCount`. Neither name says what the field holds, so anyone reading the interstitial view or the other subclasses has to look up the declaration to learn that `host` carries the title, description, button text, icon and cached bitmap. The fields should carry names that match their documented roles, the ad's data and the ad's config. Every subclass should read them under those names. Behaviour must stay exactly the same.

`BaseNativeAdView` declares `public NativeAdData host` and `public Config pendingCount`, with doc comments that call them the ad's data and the ad's render settings. The constructor fills them from `config` and `adItem.getNativeAd()`. Subclasses reach into these public fields directly. In `InterstitialAdView`, `host` is used for `setCachedBitmap`/`getCachedBitmap` when the template type is not 15 and in the media layout. It is also used inside the image-load callback that sets the background, for `getIconUrl` when the template type is 15, and for the description, title and button text lookups with their fallbacks. Why these names were chosen is unclear. They mislead, because `pendingCount` sounds like a counter and is really a `Config`.

I am renaming the two fields in the base class to `adData` and `config`, which match the comments and the types. Then I update every reader. I could add getters and make the fields private, but the subclasses already use the fields directly in many places. Introducing accessors would widen the change without adding clarity, so a straight rename keeps the change mechanical.

In this file I replace each `host` reference with `adData`. That includes the one inside the anonymous image-load listener, which refers to the outer field without `this.`, so a search for `this.host` alone would miss it. No `pendingCount` reference needs to change in this file. Nothing else changes: the `templateType != 15` check still guards the RGB_565 copy, and the 1.6F ratio and the fallback strings are untouched. In the base class I update `getAdType`, the media and image loading, the failure report, `registerAd`, `onShow` and `getImageUrl`. `ExpressMsgView` uses `pendingCount` for placement, the size and offset configs, style and slot id. `NativeTemplateView` calls `fetchConfig` on it. Any other subclass that touches these public fields still needs a look. A local or parameter named `config` could now shadow the field, and the base constructor's parameter already does, which is why it assigns through `this.config`.

No test should see a difference. The compiler is the main check that no old name remains. A focused test should still pin down that the interstitial view caches the bitmap on the ad data and reuses it for the media view. It should also check that title, description and button text come from the ad data when present, and that each falls back to its default string when empty.